Two parcelable fields have misleading names. `ServiceRequest` keeps its `Scope[]` in a field called `resolution`. `ExtendedResponse` keeps its `RequestOptions` in a field called `connectionResult`. Anyone reading or using these classes is misled. The fields should be named for what they hold, and parcel behaviour should stay exactly the same.

`ServiceRequest.resolution` is typed `Scope[]`, and `VariantParcelCreator.writeConfig` writes it as the typed array at field 6. `ExtendedResponse.connectionResult` is typed `RequestOptions`, is written as parcelable field 4, and is filled in by the creator's read path. Neither name matches its type, and `connectionResult` hints at a different parcelable altogether. I am renaming them to `scopes` and `requestOptions`. That covers the field declaration, the `ServiceRequest` constructor parameter and assignment, the write call in the creator, `ExtendedResponse.writeToParcel`, the assignment in the creator's read branch, and the test that builds `ExtendedResponse`. While I am in `ServiceRequest` and `SessionConfig`, I am also renaming the vague `writeToParcel` parameter `i` to say what it carries.

Field ids 6 and 4 and the write order do not change, so the wire format stays the same. A rename cannot change behaviour. I will still keep the round-trip test that copies every parcelable, including the `ExtendedResponse` and its `RequestOptions`, and checks equality. Other references to the old names elsewhere in the project probably exist but need no separate search, because the compiler will flag any I miss.